The kill-reward tutorial hint appears at the wrong moment: it waits for the first wave to end, though it is about killing a creep. It should appear on the first creep kill and be placed against the screen size the rest of the UI now uses.

Right now KillRewardListener overrides onWaveEnd, so the arrow and hint about kill rewards appear only once a wave finishes, well after the player's first kill. The hint is guarded by owner.rewarded, so it shows once. Its positions are computed from ActivityHolder.display.width and height. ActivityHolder now exposes screen dimensions through settings.screenWidth and screenHeight, in design units (pixels divided by scale). BugEscapedListener, PinchZoomStep and StatsOverlay read settings too, so display is probably no longer the right source here.

I'll switch the override to onCreepKilled and take the four coordinates from settings instead, keeping the offsets (50 and 340 from the right, 30 from the top edge). A test should check that the hint is added on the first kill, is not added again after owner.rewarded is set, and is placed relative to the settings dimensions. Someone still needs to confirm that the rewarded flag is set somewhere, since this listener only reads it.